The JSON post helper does not send valid JSON. The request body is the map's plain text form, so a server cannot parse the parameters, such as "page", or the added timestamp. It should send a proper JSON object. Separately, the last-modified lookup never closes its HTTP connection, and it should release it every time.

Today the post method builds its body with nparams.toString() and sends it as the JSON media type. For a Kotlin or Java map, that gives text like {page=1, timestamp=...}: no quotes, and = where a colon belongs. Any server that parses the body as JSON fails. I can serialize the map with org.json's JSONObject, which the file does not import yet. It quotes strings and keeps numbers such as the epoch-millisecond timestamp as numbers. Building the string by hand would break on escaping, so that is not an option. The cast to Map<*, *> is there so the constructor accepts the map whatever its declared generics are.

In getLastModify the connection is a local inside the try, so nothing disconnects it on success or on error. I move the declaration out as a nullable var and call disconnect in a finally block. A null check covers the case where URL parsing or openConnection throws first. The other helper object has the same method and needs the same treatment. A test should post a map containing page "1" through the JSON helper to a local echo server, then check that the captured body parses as JSON with page equal to "1".